The status screen's category list never loads. The server's reply to the video request goes unhandled, so the tabs never appear and the progress spinner keeps spinning. Parse the returned videos, build the category tabs, and hide the spinner once the reply arrives.

Right now StringResponseListener implements an interface with an unclear name, p.b_2<String>, and it has no callback body at all. It stores the All_Status_Activity and does nothing else, so a successful Volley string response is simply dropped. I want it to implement Volley's Response.Listener<String> and do the real work in onResponse. That work is to deserialize the JSON into a List<VideoItem> with Gson and a TypeToken, and to append the result to All_Status_Activity.serverCategories. Then I call addCategories, set a TabPagerAdapter on the activity's viewPager, attach the tabLayout to it, and hide the progressBar.

This only works if the related pieces are in order. TabPagerAdapter has to become a real FragmentPagerAdapter with getCount, getItem and getPageTitle. The error listener also needs to hide the spinner and show a toast, so a failed request doesn't leave the screen hanging. Gson can return null for an empty body, and addAll(null) would throw, so that case probably needs a look. A test should pin down that a valid JSON array ends up with tabs attached and the spinner gone.